The gallery tests and the launch helper still cast the results of findViewById to RecyclerView and ImageView. Current Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go away without changing what the tests check.

Right now GalleryTest casts activity.findViewById(R.id.recycler) to RecyclerView. Inside the loop it also casts recycler.getChildAt(i).findViewById(R.id.thumbnail) to ImageView. Both Activity.findViewById and View.findViewById are generic in the API level the project probably compiles against. They return T extends View, inferred from the assignment target, so the explicit casts add nothing. The GridLayoutManager cast on getLayoutManager() is different. That method is not generic, so that cast stays. The BitmapDrawable cast on getDrawable() stays for the same reason.

I'm dropping the casts rather than suppressing the warning, because the typed local declarations already carry the type. The same pattern appears in Launch, ContentTest and PhotoMenuTest, so I'll clean those up together to keep things consistent. No behaviour changes. A bad id still fails with a ClassCastException at the assignment, just as before. The existing assertions on span count, child count and thumbnail width should pass unchanged, and no new test is needed.